The enum that identifies event-bus channels in the eventbus dependency package is called EventModuleType. It names a bus, not a module, so the name misleads anyone reading the code. Every caller, starting with BroadcastDurationHelper's READ subscription, should use the clearer name, and behaviour must stay exactly the same.

BroadcastDurationHelper's private constructor calls EventBusManager.registerSafe(this, EventModuleType.READ). Because of that, the helper receives READ events only once getInstance() has run. The enum is being renamed to EventBusType, which says what its values select: which bus EventBusManager hands back or registers on. In this file I only need to change the import and the constant in the constructor. Nothing else changes. Registration stays in the constructor, and the constant keeps the same READ name.

The rename spans the codebase. PlaylistPrepareController, PlayListCacheManager, BroadcastInterruptCollectHelper, BackgroundMusicDialogPresenter, BroadcastLyricFragment, BroadcastStatHelper and CurrentSpeakerManager all reference the old type through registerSafe, unregisterSafe, register or getEventBus. Further files probably do too. I also need to check whether EventBusManager's signatures use the type. A full compile is the real check that nothing is left behind. For behaviour, a test should confirm that after getInstance() the helper still gets ReadFinishEvent, ReadPauseEvent and ReadResumeEvent posted on the READ bus.